The view binding for the consumer usage chart screen implements Unbinder but never releases the views it assigns to the activity. The activity keeps holding references to its toolbar, charts, list, empty view and error text after teardown. Unbinding should clear those references and refuse to run twice, so stale views are not held.

Right now the binding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it to a field on the activity: toolbar, pieChart, lineChart, recyclerView, emptyView and errorMessageText. It keeps nothing itself, so there is no way to reach the activity later and undo those assignments. The class claims to implement Unbinder, yet it has no unbind that nulls the fields. The fix is to store the activity in a private target field during construction, then implement unbind to null every field bound in the constructor.

I copy target into a local and null the member before clearing the fields. If target is already null, I throw IllegalStateException with "Bindings already cleared." so a second call fails loudly instead of passing silently. I need to check that the activity's field list matches the constructor so nothing stays bound. A test should bind, unbind, assert all six fields are null, and assert a second unbind throws.